The login screens pick which tab of the login main page to open, and which mode other dialogs start in, by passing bare numbers. One return path even reuses an unrelated constant to select the account tab. This makes the flow hard to read and easy to break. Every caller should say plainly which tab or mode it means, and behaviour must not change.

Today `LoginMainFragment` reads `checkType` with a default of 1 and then compares it to `CHECK_PHONE`. Any value other than the phone or account one leaves both radio buttons unchecked and the container empty. The runnable that sends the user back to the main page passes `open_RegisterAccountFragment`. That is a constant named for opening the registration fragment, not for a tab. If its value matches the account tab, that is probably by coincidence. I want the default and that call expressed through the tab constants themselves, `CHECK_PHONE` and `CHECK_ACCOUNT`. Renumbering or adding an enum would touch far more of the code and risks changing the values the bundle carries.

The same cleanup belongs in `ProtocalFragment`, `AutoLoginFragment`, `ForgetPasswordFragment`, `ResetPassFragment`, `RegisterAccountFragment` and `LoginMainPhoneFragment`. Those pass 1, 2, 3, -1 or key code 4 inline. The named values must equal the literals they replace, and I still need to check that. A test should confirm three things: with no argument the phone tab is selected, each dismissal path lands on the account tab where it did before, and the back key is still consumed.